The quality range for image compression should be one fixed, shared range, not something each compression parameter object reports about itself. Today the adapter and the compress edit screen each ask the parameters object for its quality bounds. The quality slider should map to that single fixed range everywhere.

Right now the adapter and PicEditCompressActivity turn a quality value into a seek-bar percentage by calling getQualityMin() and getQualityMax() on the bean or compressParams. The activity's onProgressChanged uses the same getters to map progress back to a quality. The bounds are really a fixed property of compression quality, not per-object state, so I'm replacing those getter calls with the QUALITY_MIN and QUALITY_MAX constants in every place the percentage formula or its inverse shows up. That is the adapter's binding code, the activity's listener, its initial setup, and its reset handler. This is better than keeping the getters and having them return constants, because it removes per-instance state that could drift.

I keep the formulas themselves exactly as they are: the subtraction, the multiply by 1f so the division is done in floating point, and the scaling by 100f. Only where the bounds come from changes. The parameters class still needs a look so I can define the constants there and drop any now-unused fields or getters. Other callers of getQualityMin or getQualityMax probably exist too and need the same treatment. A test should check that a quality equal to QUALITY_MIN maps to progress 0 and QUALITY_MAX maps to 100. It should also check that mapping a progress to a quality and back to a progress returns roughly the same value, allowing for the int casts.